In the shop's catalog list screens, tapping a product row does nothing: the user sees the product but cannot open its detail screen to view its title, price and other information. Tapping a row in any catalog list should open that product's detail screen for the variant shown, within the same section, as product cards on the home screen already appear to do.

CatalogBaseListFragment builds a GBRecyclerView, gets its adapter from the subclass's generateAdapter(), and attaches it. No click listener is set on that adapter anywhere in the base class, so a tap on a row is ignored. I want to wire the click once in the base class rather than in each subclass such as CatalogListGrenadineClassicFragment. That way every catalog list layout gets the behaviour and no subclass can forget it. I'll set setOnClickRecyclerAdapterViewListener on mAdapter before handing it to the recycler view. The listener casts the indicator's objectData to GBVariant and calls CatalogProductDetailActivity.startActivity with a ProductDetailsDataExtra built from the variant id, the variant's product id and mSectionId, so the detail screen opens in the right section.

The cast assumes every clickable item in these adapters carries a GBVariant. I think that holds for the catalog lists, but I still need to check for headers or other row types that might carry different data. The test should start the shop, open "Shop" from the root menu, and tap the "Logo tee" row. It should then check that the next started activity is CatalogProductDetailActivity and that, once launched, the screen shows the title and "€25.00".